Several water-supply services (the supply factory, hydrant, single-village water station and supply pump station services, possibly more) each build the same MongoDB query for their readings by hand. Each copy sorts by data time descending, filters on the device codes, and adds an optional start/end time window formatted as "yyyy-MM-dd HH:mm:ss". Keeping these copies identical by hand is error-prone: a fix to the time filter or the sort in one service can easily miss the others. The readings query should have one shared definition, and every service should behave exactly as it does now.

Right now the readings method in WaterSupplyFactoryServiceImpl returns early when no factories match. Otherwise it creates a DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and builds a Query sorted by BaseField.DATA_TIME descending, with an `in` criterion on BaseField.DEVICE_CODE over the factory codes. When either req.getStartTime() or req.getEndTime() is non-null, it adds one DATA_TIME criterion with gte and/or lte on the formatted strings. It then runs mongoTemplate.find against WaterSupplyFactoryData.COLLECTION. The hydrant, water station and pump station services contain the same block, differing only in the entity type and the source of the codes.

The problem is duplication, not a wrong result. Every copy carries the formatter pattern, the choice to compare DATA_TIME as a string, and the rule that the time criterion is added only when a bound exists, so these can drift apart. I plan a small static helper, ReadingQueryHelper.query(codes, req), that returns the Query. Each service then passes the Query to mongoTemplate.find with its own entity class and collection. The collection and result type stay at the call site, and the helper owns only the criteria and the sort. I prefer that to a generic method that also runs the find, because it keeps the helper free of MongoTemplate, and it is simpler than a base class the services would have to extend on top of ServiceImpl. For req, the helper probably needs a common type or interface exposing getStartTime/getEndTime across the different request classes. I still need to check what those request types share, and the per-service request classes may need adjusting.

Several edge cases have to carry over exactly. When both bounds are null, no DATA_TIME criterion is added at all. When only one bound is set, only that operator is applied. Both bounds must go into a single Criteria on DATA_TIME, because adding two separate criteria on the same key makes Spring's Query throw. The string format must stay identical, since the stored data time is compared as a string. The empty-code-list case is still handled by the early return in each service, so the helper never sees an empty list from these callers.

Once the services stop using them, the imports of BaseField, DateTimeFormatter, Sort, Criteria and Query should go from each one. The Chinese comment about querying in descending time order can stay, since the behaviour it describes is unchanged. The other services with the same block get the same treatment.

A unit test on the helper should pin the sort (DATA_TIME descending) and the `in` filter on DEVICE_CODE. It should cover four cases: no time criterion when both bounds are null, gte-only and lte-only when one bound is set, and both operators on one key when both are set, with values in the "yyyy-MM-dd HH:mm:ss" format.